Staff trophy moderation on a user's page gives no confirmation when it works. After a grant, revoke or restore, the reason dialog closes and the trophies reload, but no message appears. On failure, everything goes through the generic `failed` handler, so a rejected reason is not pointed out. There is also an existing staff path, `RevokeAccessJob` over `ConfigFetcher`, that nothing uses. Moderation should go through that path. A success message should reuse the action dialog's title and text. Validation failures should show the specific field error, or a prompt to check the reason.

Today `moderateTrophy` in `EditorViewModel` posts a JSON body with trophy_id and reason to `ProfileApi.moderateTrophy`. The path segment comes from `TrophyAction.path`. It clears `trophyModerating` afterwards. On `ApiSuccess` it calls `onDone` and `loadTrophies`; anything else goes to `failed(result)`. Meanwhile `RevokeAccessJob` already calls `ConfigApi.revoke` for the Revoke state and `grant` for every other state. This file carries a note that the job was left out because it had no caller and no view model held a `ConfigFetcher`. Rather than keep two routes to moderator endpoints, I give `EditorViewModel` a `ConfigFetcher` and point the job at trophies. The job takes a `TrophyAction`, a trophy id and a reason, `ConfigApi` gets the trophies paths, and the old `ProfileApi` method and `TrophyAction.path` go away.

The body lives here as a top-level suspend function, next to the ban helpers, and the view model only launches it. It hands the job to `dispatcher.transport.request` with the `TrophyModerationResponse` serializer. It then clears `trophyModerating` before branching, so every outcome ends the busy state. An `ApiError` toasts `prf_error` with the response message. An `ApiValidationError` toasts the first value of its error map, or `prf_check_reason` when the map is empty. On `ApiSuccess` it calls `onDone`, queues a success toast built from `action.titleRes` and `action.messageRes`, and only then calls `loadTrophies`. The dialog stays open on both failure branches.

A test should pin down several things. The flag is false after each of the three outcomes. Revoke goes to revoke and Grant and Restore go to grant. An empty validation map yields the check-reason text. On success, `onDone` runs and the toast is queued before the reload. The DI wiring that builds `EditorViewModel` with the new parameter still needs a look.